The shared helper class is hard to read and some parts of it quietly disagree. It passes bare numbers where Android has named modes and layout directions. It keeps locals that are never used. It builds error text through an indirect concat helper, and it uses a charset indirection where plain UTF-8 is meant. Chat history is read under one key expression and written under another, and a clearing routine in another file follows the write side. I want the helpers, and the stores and API code that use them, to state their intent plainly without changing any stored data, keys or behaviour.

Right now `appendChatMessage` builds `storageKey` as "chat_" plus the id and uses it to read the cached history. When it writes the updated array back, though, it builds the key again through `NumberText.withPrefix(chatId, "chat_")`, and `CallEventStore.clearMissedChat` does the same. Those two key expressions are probably equal, but nothing in the code makes that obvious. If they ever differ, the read, the write and the clear each touch a different preference. So I'll write back with the `storageKey` already in hand and have the clear build "chat_" plus the id in the same way. Before I do, I need to confirm that `withPrefix` really produces the prefix followed by the decimal id. If it doesn't, existing users' history sits under the other key, and switching over would orphan it.

The same concern applies to the charset. `loadSession` decrypts the token with `TextCharsets.DEFAULT`, `CallStore.saveSession` encrypts with it, and `CallApi` encodes request and response bodies with it. I'll move all of these to `StandardCharsets.UTF_8` together, so the encrypt and decrypt sides never disagree. That is only a no-op if `DEFAULT` is UTF-8, which I still need to check. Tokens already stored were encoded with whatever it is now.

Several edits are spelling only. The literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value, in this class, in `CallStore`, in `CallEventStore` and in `SignInPreferenceStore`. In `applyWindowInsetsPadding`, the comparison with 1 becomes `View.LAYOUT_DIRECTION_RTL`, and I'll reword the comment so it describes both directions instead of explaining the magic number. The switch table in `ClassKindSwitchMap` gets the name `CASE_BY_ORDINAL`, because the current name is unclear and says nothing about what the array holds. The single use in `toClassModifier` follows, and any other references elsewhere in the project must be renamed in the same step.

Then there are the dead locals: `splitPattern` in `formatOptionalInt`, `platformInfo` in the IDX header parsing, and the bare `BoundsCalculatorHolder.INSTANCE.getClass()` call in `computeSafeArea`. None of their values are used. The one risk is that touching a static field can force a class to initialize. I'll check that `ContentRange`, `PlatformInfo` and `BoundsCalculatorHolder` do nothing in their static setup that later code depends on. In `computeSafeArea`, for instance, `BoundsCalculator.getDefault()` might rely on the holder having been loaded. If any of them do, the access is doing real work and needs to be written so that it says so.

For the two "Unsupported MIME type: " reports, I'll drop the hoisted string local and `StringConcat.concat` and use ordinary concatenation inline. Java's + turns a null `mimeType` into "null". `getSubtitleTrackType` reaches the report when `mimeType` is null, and the cue-parser factory's report may be reached the same way. I should check how `StringConcat.concat` handles null so the logged text doesn't shift in a way someone depends on.

Tests should pin down a few behaviours. Appending chat messages and then clearing them must leave no "chat_" entry for that id, and reading after an append must return the stored list. A session saved through `CallStore` must load back with the same token. The inset padding must give a start of 26 for an LTR view with start 16 and left inset 10, and must use the right inset under RTL. `toClassModifier` must still map each kind through the renamed table to FINAL, OPEN, ABSTRACT and SEALED. A null MIME type must still return 0 from `getSubtitleTrackType` and still produce a report.